The motion-state class that actors use has misleading names. The boolean called `active` is true when an actor's scripted move has ended and is cleared while a walk, run or knockback is in progress. `phase` is really a heading in degrees (0, 180, 240, 270, 300). `setMoveSpeed` and `resetAccumulator` are also wordier than needed. The stage logic reads as if it did the opposite of what it does. I want these members renamed so the names match their meaning, with no change in behaviour.

In the sprite stage, the player and every enemy only plan a shot when hit points are above zero, the actor is active, and `getLocation().active` is true. Read literally, that means "plan while moving". In practice the flag starts true, `reset()` sets it true, and every place that starts a walk, run or knockback sets it false: the knockback branch here, the hero walk in the battle screen, and the walks and runs in the shot planner. So the check really means "plan once the move has finished". The knockback code also sets `phase` to 0xb4 or 0. Those values are direction angles, which fits the shot planner's own comment that calls them angle 180 and angle 0.

I will rename the members to match their meaning and keep the flag's polarity as it is. Inverting it to a true "moving" flag would mean flipping every assignment and check across the battle screen, shot planner, sprite stage and whatever else uses it, and that risks a silent logic slip. Renaming keeps the semantics identical. The `setPaused` doc and the battle screen comments that mention "phase" need updating too, and any remaining callers elsewhere still need a look. The motion tests should keep pinning that the flag ends true after a walk or jump completes, and that pausing clears it.